The chat list's "want to go" header is shared by every chat adapter, so opening a second chat can show or hide the header in another one. Setting a WantGo on an adapter that has no header yet, or clearing it, also doesn't animate or update the list properly. Each chat should own its header, and the list should reflect it being added or removed.

Right now headerCount and wantGo are static on ChatAdapter. Every instance reads and writes the same values, so a setWantGo on one chat's adapter changes the header count, and the header item, of any other live adapter. Making both fields instance fields fixes that. I still need to look at what else reads ChatAdapter.headerCount or ChatAdapter.wantGo statically, probably view holders or the activity, and switch them to the instance. The same static-sharing pattern exists in BlacklistAdapter's activity field, so I'm fixing that alongside.

setWantGo has a second problem. When the header goes from absent to present it only calls notifyItemRangeChanged on position 0. The item count grows by one, so the first real message gets rebound as a header instead of a new row being inserted. When the WantGo is cleared it zeroes headerCount with no notification at all. I'll notify an insert on 0→1, a remove on 1→0, a change with the payload when it is already shown, and nothing when it is already hidden. wantGo is deliberately left set on clear. Tests should check that two adapters keep independent header counts, and that the adapter emits the right notification for each transition, including no notification on a repeated clear.